In the edit-purchase list, changing the quantity of one item can also update other items. This shows up after rows have been scrolled and recycled. Each row's quantity field keeps reacting on behalf of items it showed earlier. An edit should change only the item currently displayed in that row, so that the purchase quantities the user submits are correct.

In convert, EditPurchaseAdapter takes the NumberEditText for R.id.num and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes any watcher. BaseQuickAdapter reuses view holders, so a recycled row builds up watchers, and each one captures the GoodsBean it was created for. One keystroke then fires every watcher, and all of those items get written. The fix has to target the watcher left by the previous bind. Only removeTextChangedListener can detach a single listener, so I need a way to find that earlier watcher. I keep it on the view itself with setTag(R.id.num, watcher), a keyed tag that does not clobber any plain tag. At the start of convert, before anything else happens, I read that tag and remove the watcher if it is a TextWatcher. This also comes before the text is set for the new item, so the rebind cannot trigger the old item's watcher.

The first bind has no tag, and the instanceof check covers that case. A test should recycle a row across two items, edit the quantity, and assert that only the currently bound item changes and that it changes exactly once. It should also check that the cut and plus clicks still behave.